When an org sync trigger is set with an out-of-range hour or minute, the change is rejected and the stored configuration stays put. The in-memory trigger state in OrgSyncTask does not: it is left with a default time, and possibly a new date. The next registerSyncTask call then schedules a time nobody asked for and that differs from what is stored. A rejected request should leave everything exactly as it was.

Right now setOrgTriggerDate calls OrgSyncTask.setTriggerDate and then setTriggerTime, and persists the date and time config items only if both return true. The existing comment says setTriggerTime assigns before checking, so a bad hour or minute leaves a default value in OrgSyncTask. Also, setTriggerDate may already have taken the new date before setTriggerTime fails. The config items are untouched in that case, but the static state in OrgSyncTask has drifted. Since the job is only re-registered at the next registerSyncTask call, that drifted state is probably what gets scheduled.

Changing setTriggerTime to validate before assigning would be cleaner. But it would not undo a date that has already been applied, and other callers may depend on its current behaviour, so that needs a look first. Instead, I snapshot getTriggerDate, getHour and getMinute before the attempt, and in the else branch I restore them through the same setters. The restore is only correct if the old values pass validation. That holds unless the initial state was already invalid, in which case the default would reappear. A test should give an invalid hour, then an invalid minute, and assert that OrgSyncTask still reports the prior date, hour and minute and that no config item was updated. A valid call should still persist both items. I also rewrite the comment to describe the new behaviour.